Each time the talent circle's follow/fans list reloads its data, it registers another RefreshEvent listener and never lets go of the earlier ones. One "darenquan" refresh then resets the page several times over, and stale listeners outlive the view. Each screen should keep exactly one live refresh listener, however often its data is reloaded.

In DarenFollowModel, initData subscribes to RefreshEvent on RxBus and throws away the returned subscription. The comment there even notes that every call registers another subscription. initData runs more than once: at setup and again on reload. So each pass stacks one more listener that reacts to "darenquan" with action 1 by resetting paging. Nothing ever unsubscribes them, so they pile up and pin the model. The same pattern appears in NoteCollectModel, DarenPersonModel (for both LoginEvent and RefreshEvent) and DarenIndexInfoModel, so I'm fixing them together.

I could move the subscription into initView so it runs only once. But the handlers sit next to the data setup, and initData is where they are written now, so I'd rather keep them there. Instead I'll keep the handle in a refreshSubscription field and call the base class's destroySubscription on the old one before subscribing again. That needs an rx.Subscription import. I still need to check that destroySubscription tolerates null on the first call, and whether the base model unsubscribes tracked subscriptions when the view is torn down. A test should call initData twice, post one RefreshEvent with page "darenquan" and action 1, and assert that the handler fires exactly once.